The view binding for the store report SOS KPI widget looks up its child views through a class referenced as R$id. That is not the usual way to reach the module's generated id constants, and it does not fit how the rest of the code refers to resources. The binding should use the module's standard resource id references so that it compiles cleanly against the generated R class and reads like the other bindings.

Right now the static bind method in AtViewStoreReportWidgetSosKpiBinding resolves eight children in a nested chain: bar, delta, deltaPlanView, disabledWidgetLabel, name, plan, previousVisitHint and value. Each step stores the id in the local variable id and calls ViewBindings.findChildViewById. It only builds the binding when every lookup returns non-null. The ids come from R$id, which is a binary-style nested class name. Java source normally reaches these through the nested class R.id, and referencing R$id directly is unclear at best and likely does not resolve against the generated R. I will switch every reference to R.id and leave the control flow alone. The cast types, the null checks, the reuse of id (probably so a later missing-view error can name it) and the constructor argument order all stay the same. Reworking the nesting into early returns would be a bigger edit than this needs.

The names under R.id have to exist in this module's R, or in whatever R class this file imports. The layout has to declare all eight ids, and I should check the import. Other bindings in the project probably share the same R$id pattern, so they need a look and likely the same fix. For tests, inflating the layout and calling bind should return a binding whose fields are non-null and of the expected types. A layout with one child removed should still hit the existing missing-view path, not a bad id.